Several Robolectric tests, including the notification-message use-case test and the detail/update test, each repeat the same setup by hand. They start a local stub server and point a system property at it. They also fetch the application and initialise Firebase with placeholder options if no Firebase app exists yet. Teardown then has to clear the property and stop the server. This copy-paste is easy to get wrong, and it drifts between tests. I want these tests to get a ready application environment from one shared piece of test infrastructure, so each test only says what it needs and keeps nothing else.

Today `HandleNotificationMessageUseCaseTest.setUp` starts `LocalServer` and sets `stubs.localServer` to its base URL. It casts `RuntimeEnvironment.getApplication()` to `App` and calls `FirebaseApp.initializeApp` with dummy options when `FirebaseApp.getApps` is empty. Only then does it build `container` from `app.providers()` and construct the use case. An `@After` method clears the property and stops the server. `DetailUpdateTest` carries a nearly identical block, and `AdZoneTriggerTest` repeats the Firebase part without the server. Copying one of these setups into a new test is exactly how drift starts.

I'll put this into a JUnit rule, `AppRule`, that the tests declare with `@get:Rule` and read the application from as `rule.app`. A rule fits better than a shared base class. It can own both the before and after halves, so the server is stopped even when a test fails. It also composes with tests that already have their own `@Before` or `@After` work, as `DetailUpdateTest` does with its scope and view models. The Firebase init also needs to be callable alone, because `AdZoneTriggerTest` only needs Firebase. I'll expose it separately as `AppRule.initFirebase()`.

The rule has to run before `@Before`, which JUnit rules do, so `rule.app` is ready when `setUp` builds the providers. The guard that skips initialisation when a Firebase app already exists must stay. Robolectric may reuse state across tests, and a second `initializeApp` would probably fail. After this, this test keeps only its `@Before` and drops `@After`, along with the imports for `After`, `FirebaseApp`, `FirebaseOptions`, `RuntimeEnvironment`, `LocalServer` and `App`. `DetailUpdateTest` keeps its own teardown minus the server lines. The existing assertions should pass unchanged, which shows the rule sets up the same environment the hand-written code did.